Fragments read their view bindings through differently named accessors: the video player uses getMediaControls(), others use getBinding() or getTitleBinding(), even though each binding sits in a fragment-scoped holder that already exposes getValue(). These ad-hoc names make the same holder look like different things in each fragment. Every fragment, starting with the video player, should read its binding through the holder's one standard accessor.

In VideoPlayerFragment the binding field is read through getMediaControls() in three places: hiding imageCountText because only one video is shown, wiring the playerView (controller visibility listener, focus, player), and calling setMediaItem with the MediaActionListener. Other fragments such as ServiceListFragment, BotProfileFragment and GroupProfileFragment go through their own names for the same kind of access. The holder type, FragmentScopedValue, already has getValue(), which returns the stored value or null once the fragment's view is destroyed. I'll switch every call here to getValue() rather than keep a screen-specific alias, so all fragments share one vocabulary and the old per-fragment names can go.

Behaviour should not change as long as each old accessor returned the same stored value. I still need to check that for getMediaControls(). The null-after-destroy case matters: these calls probably all run while the view exists, so the move adds no new null risk, but I'll confirm where each one runs. The same rename has to reach every other fragment and any code still calling the old accessors. A test should check that the video screen still hides the image counter, attaches the player to playerView and sets the media item.